The interstitial ad callback info always reports revenue as 0.0, even when the callback data includes a revenue value. Revenue reporting and per-impression analytics for interstitials are wrong as a result. The callback info should carry the real revenue alongside the network, placement and ad source.

The method that builds the callback info reads entries such as errorCode and errorMsg from callbackList. It then constructs an OnstarAdCallbackInfo with a literal 0.0 for revenue, next to networkName, networkPlacementId and adSourceId. The comment above that call even says revenue is given as 0.0. So whatever the ad network reports never reaches the consumer. The constructor already has a revenue slot, so the fix is to pass the revenue value into it instead of the constant. The method probably already has a local `revenue` taken from callbackList further up, but I need to confirm that, and confirm its default when the key is missing. I also want to update the comment so it no longer promises 0.0.

For edge cases, a missing revenue entry should fall back to whatever default that local uses, and I need to check how a non-numeric value is parsed. The sibling ad bridges probably share this hard-coded zero and need a look. A test should pass a callbackList containing a revenue entry and assert that the returned info carries that amount. A second test should omit the entry and check the default.